Resizing the window can leave the draggable ball outside the visible area, and nothing pins down how the ball should react. When the scene shrinks, the ball should move back inside it. Later drags should respect the new size, including after the scene grows again. When the program is run again and its scene is replaced, resizing the discarded scene must no longer move the ball.

The existing tests in Main1Test cover dragging within fixed bounds. They check that the ball's maxX and maxY come out at 240 and 320 and that set$maxX throws IllegalStateException. They say nothing about a scene whose width and height change after the ball is placed. I want two tests built from the existing helpers run, drag and assertAt. The first drags the ball to the far corner and shrinks the scene to 100 by 120, after which it expects the ball at 60, 80, so the limits are probably the scene size minus the ball's size. It then drags out of range in both directions to show the clamp uses the new limits. Growing the scene to 300 by 400 must leave the ball where it is, not push it outward, while a fresh drag may now reach 260, 360.

The second test covers the stale-listener case. run is called twice, and the ball is taken from Main1.get$image after the second call. I expect that changing the old scene's width leaves the ball untouched, at 200, 280 after the corner drag. Changing the new scene's width does clamp x to 60. I also assert with assertSame that Main1.get$scene is the new scene. I intend only to add tests. Whether Main1 already binds the limits to the current scene and drops the old binding still needs a look. If it doesn't, these tests will expose that.